The push-request authentication methods in AuthenticationManager carry a stray "2" suffix: sendPushRequest2, parseAuthPush2, schedulePushRequestAlarm2, schedulePushRequestJob2 and cancelPushRequest2. The suffix is unclear and makes the API look versioned. They should have plain names, with every caller and every comment that refers to them kept in agreement.

In PushRequestReceiver, the onResultSuccess path of sendPushRequest sets the state to AccessTokenRequested and re-arms the alarm by calling schedulePushRequestAlarm2. The class Javadoc names schedulePushRequestAlarm2, and the inline comment names cancelPushRequest2. Once the manager's methods are renamed to schedulePushRequestAlarm and cancelPushRequest, the call no longer compiles and both comments point at methods that no longer exist. So in this file I update the one call and the two comment references. The re-arm-on-success and cancel-on-error behaviour stays exactly as it is.

This is a pure rename with no logic change. The same rename has to reach LorvivelApiClient, LorvivelPushCommandFactory, the comments in PushRequestJobService and AuthenticationManager's own internal calls. Other callers of the old names should probably be searched for as well. A build is the main check. The existing retry tests should still show that a success re-schedules the alarm below API 21.